The RFID icon on the search screen shows full opacity whenever the reader is connected, even when it is not reading. Tapping the icon now starts and stops reading, so its brightness should show whether a read is running. Otherwise cashiers can't tell whether the next tap will start or stop reading.

Today updateRfidIcon in MainSearchFragment reads AppState.rfidReader and sets ivRfidRead to alpha 1 when the reader is non-null and isConnected(), and to 0.4 otherwise. With the tap now acting as a toggle, connection is the wrong signal. A connected but idle reader looks the same as one that is reading. The tap handler takes a fully opaque icon to mean reading and stops it, so the picture and the action disagree. I switch the condition to isReading(). The null check stays first, since isReading is a call on the reader. A missing reader and a stopped reader both show dimmed.

updateRfidIcon probably also needs to run whenever reading starts or stops, not only on connect. I'll check the call sites. The test should cover the full cycle. The first tap reads and sells one product. A second tap stops it, and isReading() then returns false. A third tap reads the next batch that was appended to the device file.